The blockstate command procedures still wrap argument reads in casts that do nothing. StringArgumentType.getString already returns a String, and BoolArgumentType.getBool already returns a boolean. These casts add noise and hide what each line does. Clean them out and keep the behaviour exactly as it is.

In BlockstateNumProcedure, the property name is read with StringArgumentType.getString(arguments, "number_name") and passed through a (String) cast before the property lookup. That cast is redundant. The enum and logic procedures have the same problem. The enum one casts both "enum_par" and "enum_name" to String. The logic one casts "logic_name" to String and casts the result of BoolArgumentType.getBool on "logic_par" to boolean. The methods already return those types, so each cast is an identity conversion and only clutters the conditions. I drop them in all three files together so the family stays consistent.

I leave the (Enum) cast on _enumProp.m_6215_(_value).get() alone. _enumProp is a raw EnumProperty, so that cast may matter for the set call, and I shouldn't touch it without a closer look. Every other part of these procedures stays the same: the instanceof checks, the allowed-value test, the world.m_7731_ call with flag 3, and the position reading. Nothing should change at runtime. The check is that the code still compiles, and that setting an integer, boolean or enum property by command works as before, including leaving the block untouched when the name or value doesn't match.